The product search grid and the special offers grid behave the same way: a keyword search bar, a refresh button, products or offers laid out two to a row, more pages loading at the bottom of the scroll, images loaded only for rows on screen, and work that stops while the screen is paused. Today each screen carries its own full copy of that behaviour, so every fix or tweak has to be made twice and the copies can drift. Both screens should share one implementation and look and behave exactly as they do now.

Right now ProductSearchImageListActivity and OfferSearchImagesListActivity both extend ListAndBannerActivity, and each repeats the same large body of code. Each one sets up the header, search bar, Enter-key handling and hidden ListView in onCreate. Each has its own search and refresh, its own clearList and the row-building loop in layoutList, and its own buildImageItem, which makes a square item with the image taking three quarters of its height. Each also has an onScrollChanged that asks for the next page at the bottom and starts the image task. Finally, each has its own LayoutCachedImageTask, onPause cancelling, the isActive flag, the shownList and shownCount bookkeeping, and viewedIds for TrackUtil. The copies differ only in the manager they call, the preference key for the keyword, the empty-result code, the detail screen they open, the header and title setup, and the runnables that add or recycle ImageViews on the UI thread.

I plan to move everything shared into one abstract parent that sits between ListAndBannerActivity and the two screens. The parent keeps the layout task, the paging trigger, the search flow and the grid building. Each screen supplies startLoading, loadNextPage, layoutList and viewItem, plus factories for its two UI-thread runnables. I am choosing a parent class over a separate helper object because the code leans heavily on the base activity's fields: lyList, svList, txtSearch, searchPref, imm and inflater. It also registers the activity itself through svList.setScrollViewListener(this), so inheritance keeps all of that intact with the least rewiring. The keyword moves behind a protected key field and a keyword() accessor. In the product screen the key is still built per group with String.format in setGroup. The grid filling becomes a shared method that takes the manager's list and the empty-result code. The product screen passes NO_MENU for "food", NO_SERVICES for "psa", and NO_PRODUCTS otherwise.

Because LayoutCachedImageTask becomes an inner class of the new parent, ProductSearchAddImageViewTask and ProductSearchRecycleImageViewsTask, and probably the offer screen's equivalents, must now refer to the parent's task type. They need a look so they still compile and still read currentView. The two runnable factories stay package-private for the same reason.

Ordering matters. The parent's onCreate runs before the subclass sets the keyword key, and the product screen reads the key in setGroup before anything loads. The offer screen must set its fixed MILAN_OFFERS_SEARCH_KEYWORD key before its first load too. Header handling splits in two. The parent hides the map container and shows refresh, while the product screen still hides home and shows radius. The onResume branches stay in the subclass: reattach the listener to a running load, start a fresh load when there is no list, or lay out the loaded list. I also need to confirm that LBProductSearchImageListActivity, which probably extends the product screen, still works unchanged.

The riskiest part is the lifecycle bookkeeping. A fresh search gives the manager a new list object, and that must still rebuild the grid from scratch. The image task must still stop as soon as isActive turns false. Viewed ids must still be reported only once across appended pages.

Tests should pin the behaviour both screens share. One search press or one Enter key-down saves the keyword under the right key and reloads. Items are laid out two to a row inside the ScrollView, with the ListView gone. The correct empty message shows for each group. Scrolling to the bottom loads another page only while the page number is below the total and no load is running. Tapping an item opens ProductDetailsShowActivity with the PRODUCT extra, or the offer detail screen for offers.